On the category screen, loading more titles can crash the list or leave it in a broken state. While the response is being parsed, new titles go straight into the adapter's list, and the list can see those rows before it is told about them. Titles should join the list only when the list is notified, so that paging stays stable.

The loading code in SecMenuActivity cuts the response at the first "[" and parses the JSON array. It adds each item's "title" directly to `list`, which is the adapter's own backing list. After that it sends GONE to the handler, and the GONE case hides loadMoreView and calls notifyDataSetChanged. This work probably runs off the main thread, given that it sends messages to a handler to change the UI. If so, the adapter's data changes underneath a ListView that is still being laid out or scrolled on the main thread. That ListView has not been notified yet. That could make ListView fail with "content of the adapter has changed".

I will collect the parsed titles into a local list and hand it over as the GONE message's obj. The GONE case then runs list.addAll right before notifyDataSetChanged, so every change to the adapter happens on the main thread, next to its notification. I create the local list before the parse check, so GONE always carries a list. A response that is empty or has no "[" therefore adds nothing and still hides the footer. If parsing fails partway, the titles read before the failure are still added, just as they are today. count is still incremented during parsing. A test should load a category page and check the adapter count once the main looper has run.